The friend list screen still sends its requests to the API over plain http. This covers both loading friends and deleting one, and both requests include the user's token and uid. Every API call in the app should use https on the same hosts and paths, with the same behaviour. This screen is one of the places still left on http.

In MyFriendListActivity, two calls are built from hardcoded "http://" URLs. One is the paged getFriends request, sent with start and a limit of "10". The other is the delFriend request, which sends the selected friend's uid as fuid. Both go through MyApplication.getHttpClient().sendPost and use the RequestParamsUtil.postCondition body, and both carry the stored token and uid. The need is simply that these calls use https. The host, query string and handlers stay the same.

The code does suggest pulling the base URL into one shared constant. But the same hardcoded pattern repeats across many activities and fragments, such as DiscoverFragment, MyFragment, RegisterActivity and FindPwdActivity, and those are being switched the same way. So I only change the scheme and keep the edit small, and leave any refactor for later. I still need to check that the shared HTTP client handles TLS without any custom setup. I also need to check that no other screen keeps an http URL. A test should confirm that both requests target https with the same module and method parameters, and that paging and delete behave as before.